Several helpers on KikApplication look up a localized string by resource id, and callers use them under different names: getStringResource in some places, getStringFromResource in others. The photo save toasts in PhotoMediaItemFragment use one of these names. We want every caller, this fragment's saved and failed messages included, to use one consistently named lookup. That makes the code easier to read and lets the duplicate names go.

In PhotoMediaItemFragment, the save success and failure callbacks show a short toast. They build it with KikApplication.getStringResource(R.string.image_saved) and with getStringResource(R.string.save_failed). Elsewhere in the codebase, the registration views, the payment form and the invite fragment use that same name. NewCameraFragment uses getStringFromResource. The alignment settles on getResourceString, so I switch both toasts to that name. I leave everything around them alone: the message ids, Toast.LENGTH_SHORT, the MediaMetrics.trackSave calls and the mediaControls icon handling.

This is a straight rename at the call sites, so behaviour should not change. That holds only if getResourceString resolves a string id the same way the old helper did, and I still need to check it on KikApplication. The other renamed call sites across the project change in the same pass so that nothing references a removed name. Once they are all converted, I need to see whether the old methods can be deleted. A test should pin down that saving a photo still shows the image_saved text on success and the save_failed text on failure.